The view binding classes in the standalone library look up their child views through a helper reached via androidx.appcompat's R$bool, an unclear place for such a helper. Every binding should use the view binding library's own child-view lookup, so the bindings depend on the proper library.

Today `MActivityLaunchBinding.bind` imports `androidx.appcompat.R$bool` and calls `findChildViewById` on it for `launch_activity_connection_error` and `launch_activity_progress_bar`. An appcompat resource class exposing a view lookup is odd, and it is unclear why the call goes through it. It ties these classes to appcompat internals for something the view binding library already provides. These classes already implement `ViewBinding` from `androidx.viewbinding`, so I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I could call `rootView.findViewById` directly instead, but keeping one shared helper matches how the other bindings are written.

The lookup order, the `id` tracking inside the `missingId` block and the casts stay as they are, so the exception still names the first missing view. The same swap is needed in every sibling binding class. Some of those, such as the header bindings, assign the result without a cast and rely on the helper's generic return type. A test should bind a complete layout successfully. It should also check that when a child is missing, the error names that view's id.